The doctor real-name registration form has several bugs. When a refused applicant reopens it, the stored qualification photo is resubmitted with the ID-card number in place of its image id. Deleting a loaded or uploaded photo still sends that photo's id. Tapping the "receive consultation messages" checkbox itself leaves it unchanged, and the submitted flag is the inverse of what the box shows. Editing the real name also wipes the ID number field. A doctor should be able to correct and resubmit an application, and the server should receive exactly the photos and choices shown on screen.

When an existing application loads, the form fills in its fields, adds the ID-card images to the grid and records each image's "ID" in iconIds_idcard. For the qualification photo it adds the image but puts getString("ID_CARD_NO") into iconIds_doctor_id. At submit time mParam.QUALIFICATION_IMAGE is built from iconIds_doctor_id.get(0), so a reapplying doctor sends an ID-card number where an attachment id belongs. I'll read "QUALIFICATION_IMAGE_ID" from the response. The backend needs to supply that field, so that still needs a check. The same block also writes ID_CARD_NO into et_profession_input, and that value is immediately replaced by POSITIONAL_TITLE. It's a leftover and can go.

The harder problem is that the id lists and the picture lists are maintained separately. Each load or upload appends to both, but deleting a tile only changes pictures_idcard or pictures_doctor_id. The id lists keep stale entries. Because the ID-card line uses get(0) and get(1), a deleted first photo can still be submitted while the replacement is ignored. I could remove ids inside the delete handler, but that depends on matching positions between two lists that are built differently. Instead, each PicDeliveryBean will carry its attachment id as a third constructor argument, set at every creation point: the loaded URLs, and both the gallery and camera upload callbacks. Before validation, the submit routine clears both id lists and rebuilds them from the picture lists. That makes the visible grid the only source of truth. The existing appends can stay because the rebuild overwrites them.

The order of the rebuild matters. The add methods probably put new tiles at the front, so I iterate from size()-1 down to 0 to get ids oldest first, which matches the order the appends produced. Any bean without a token, such as one created somewhere I didn't update, gets skipped rather than adding a null. The rebuild has to run before the two-photo and one-photo checks so those counts reflect what is actually on screen.

For the consultation-message row, AcceptMsgll and btn_receive share one case that flips btnReceive. A tap on the checkbox has already toggled it by the time onClick runs, so flipping it again undoes the tap. Only the row should flip it manually. Separately, the parameter mapping is backwards: checked currently sends "0". A checked box should send "1" and an unchecked box "0".

In onActivityResult, the REANMAME case has no break. After setting the name it falls into IDNUM and sets real_name_person_number from an extra that the name editor probably doesn't provide, which clears the ID number. Adding the missing break fixes it.

A test should take a user through applying, being refused and reapplying from the loaded record. It should delete one loaded ID-card photo, upload a new one, and check that the stored row holds the surviving and new attachment ids. It should also check that the stored qualification image is the real image id. It should edit the real name and confirm the ID number is unchanged, and it should tap both the checkbox and its row, then check the submitted flag matches the box.